The home-screen job tests stop at the first screen a tap opens and never exercise the steps after it. Today they only check that tapping the online-education category starts the brand list screen. They check that picking a city works by tapping its name when it is already on screen, which never touches the side letter bar. Interests are checked only for a guest. Notices are checked only for the screen they open. I want these journeys covered end to end: a brand opened from its category, a city found by its letter, a signed-in user's interests becoming their tabs, and notices listed with an offer to open notification settings when notifications are off. These are real user flows, and a regression in any of them would go unnoticed.

The category test in HomeJobsTest clicks row 9 and only asserts that the started intent targets CategoryBrandListActivity with "在线教育" as its "data" extra. Nothing shows that the list actually loads brands or that a brand opens. I'll build CategoryBrandListActivity from that intent and tap "博学在线英语". Then I'll assert that the next started activity is BrandDetailActivity with id 6. That matches the id the brand tests use for the same brand's detail, so the fixtures agree.

The interest test currently does everything inline: open FollowInterestActivity from btn_add, tap "篮球", confirm, and hand the result back. I want the same steps for a signed-in user, because a user's interests are probably saved to the server rather than kept locally. So I'll pull the steps into a private addInterest helper and reuse it. One detail matters here. A user's confirm likely waits on a network call before finishing, so reading the result right after the click could pick up an unset result. The helper should wait until interests.isFinishing before forwarding resultCode and resultIntent. For the user test I also wait for the tabs and for refreshed() before adding, so the home has finished its initial load and a late refresh cannot overwrite the new tab.

StandIn.seededUser in the notice test becomes StandIn.newUser, in line with the other job tests. A new notices test signs in and turns notifications off through the shadow NotificationManager. It then builds SystemNoticeListActivity and waits for "欢迎使用" and "暑期活动" to appear. Pressing btn_open should start an intent whose action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. That pins down both the list and the offer that only makes sense when notifications are disabled.

The city test taps "北京市" directly, which works only because that row is already laid out. What it does not exercise is the SideLetterBar jump, which exists for cities far down the list. I'll pick the first item in cities.mItemCityList with viewType 2 whose pinyin starts with "h". First I'll assert it has no view holder once the list has laid out children, so the test proves the row starts off-screen. Next I'll dispatch an ACTION_DOWN on the bar at the vertical centre of the "H" slot, taken from SideLetterBar.LETTERS and the bar height divided by 26. Then I'll click that row and expect text_city to show the picked city's name. Comparing against city.name instead of a hardcoded string keeps the test tied to whatever the fixture contains. The old assertTrue(cities.isFinishing) goes away. The home only changes once the result arrives, so the final check on text_city covers it.

For edge cases: if no city starts with "h", indexOfFirst returns -1. That makes the off-screen assertion pass trivially, and the test then fails at mItemCityList[first], so the fixture must contain one. The touch y-coordinate assumes the bar spreads its 26 letters evenly across its height. That still needs a look in SideLetterBar, and mItemCityList has to be reachable from the test. clickRow must be able to click a row that the scroll has brought into view, not only one that was laid out at the start.

Supporting pieces come along with this: imports for NotificationManager, Settings, MotionEvent, SideLetterBar, RuntimeEnvironment, BrandDetailActivity and Taps.shows. The fixtures need to serve the brand list, brand 6 and the notices. The new OrganizationJobsTest, BrandJobsTest and ReportJobsTest files cover organization, brand and report flows in the same style.